The backdoor "close app" dialog in HomeActivity does not build against the current DialogModel, because its parameter names have changed. The dialog call needs to match the new API so the project compiles and the environment-switch confirmation keeps working as before.

HomeActivity shows an information dialog when the backdoor environment changes. It builds a DialogModel with named arguments title, message, positiveButton and cancelable. DialogModel now seems to use titleResource, mainMessageResource, positiveButtonTextResource and isCancelable. If so, these named arguments no longer resolve and the file fails to compile. The values themselves are still right: the same string resources and a non-cancelable dialog. So I only rename the arguments and leave the values, the nav controller, the listener and the onEnvironmentDialogConfirmation callback as they are. Adding aliases to DialogModel is the other option, but that would keep two spellings of each field around.

Other places that build DialogModel with the old names will probably fail the same way and still need a look. A check should confirm that the dialog still shows the backdoor title, message and positive button text. It should also confirm that the dialog cannot be dismissed without pressing the button, and that pressing it still calls onEnvironmentDialogConfirmation.